The wallpaper main screen's effect lookups, fetching an effect by its id and fetching the particle effect, must keep working against the effect animation list request, whose id argument is now named `id`. Today these callers still pass the old argument name.

`getEffectById` and `getParticleEffect` call `getEffectAnimList` inside `wallpaperApi`. Each passes its id as the named argument `effectId`: the caller's id in one case, the fixed "77" in the other. Each then takes `.data` and hands `getOrNull(0)` to the callback, so a missing or empty list gives null. The request's parameter is probably now declared as `id`. If so, the old named argument no longer matches anything and the build breaks.

I'll rename the named argument to `id` and keep it named. A positional argument would stop depending on the name, but it could bind to the wrong parameter if the request takes others. Adding an `effectId` alias to the API just for these callers would be clutter. Nothing else changes: still only the first entry, null on an empty or missing list, and "77" stays hardcoded. I still need to search the project for other `getEffectAnimList(effectId = …)` callers. A test should check that the given id reaches the request, that the callback gets the first entry, and that it gets null for an empty or missing list.